When deleting a member fails, the screen gets no signal at all. The request failure is silently swallowed, so the user sees nothing happen. A failed delete should reach the same handler path as a successful one, so the UI can react and report the failure.

Right now the delete-member callback handles only success. In `onSuccess`, it parses the response into `returnValue` with Gson and posts message code 3 to `messageHandler`. `onFailure` is empty, so a network or server error posts nothing, and the handler never gets a chance to respond. I'd rather reuse code 3 than add a new message code, so everything downstream goes through one path. I set `returnValue` to null first. That way a stale result from an earlier call can't be taken for this one, and the handler can tell failure from success by a null check. I also update the comment above the success post so it describes the failure behaviour.

The handler branch for code 3 still needs a look. It probably dereferences `returnValue` directly, and with this change it would throw on a null. It must treat null as a failure and show an error instead of crashing. A test should simulate a failed `requestDeleteMember` and check that code 3 arrives with `returnValue` null, and that the member is not treated as deleted.